Posting code across the app chains `setSender(this)` or `setSource(caller)` onto new events, but the base event class only offers `from(Object)`, so those calls do not resolve. The class should accept these alternative names. It should also let code with no instance at hand, such as static helpers, name the posting class directly, and let handlers read that class back.

Today `EventBusEvent` records who posted an event only through `from(Object)`, which returns `this` for chaining. Call sites such as `MessageManager`, `DialpadView`, `SmileyFragment`, `TopUpFragment` and `VideoCaptureFragment` use `setSource` or `setSender` instead. I could rewrite every caller to use `from`, but there are many of them and the existing names read naturally. So I will add `withSource`, `withSender`, `setSender` and `setSource` as thin aliases that delegate to `from`. That way there is one code path and the aliases cannot drift from it. I'll make them `final` so a subclass like `FragmentEvent` or `SyncContactEvent` cannot quietly change what "sender" means.

Static callers have no object to pass, so I'll add a method, `success(Class)`, that assigns the existing `sourceClass` field directly and returns `this`. The name is odd, but it is what I'm going with. I'll also add a getter so handlers can read `sourceClass`. I still need to check how `from` fills `sourceClass`, and what it does with null, so I know what each path leaves behind. Tests should pin down three things. Each alias returns the same instance and has the same effect as `from`. `success` stores exactly the class it is given. `getSourceClass` reports that class.